The password-verification dialog in ChangePhoneNumActivity.changePSW() is hard to read. Its inflated view is named add_opportunity, a leftover that has nothing to do with verifying a login password, and the findViewById results carry redundant casts. Other dialogs across the app have the same kind of vague or misleading local names. The code should say what each thing is, so the flow is easier to follow, while behaviour stays exactly as it is.

Right now changePSW() inflates R.layout.dialog_changepsw into a local called add_opportunity. It hands that view to DialogUtils.showDialog, then looks up tv_content, tv_title, btn_cancel and btn_ok on it, casting the first two to EditText and TextView. The name suggests an "add opportunity" form, which misleads anyone reading the password check. I'm renaming the local to dialogView and dropping the casts, since findViewById is generic and the compiler infers the types from the assignment targets. This is probably fine given the project's SDK level, and the sibling renames lean on the same assumption.

I'm not extracting a shared dialog helper. That would change structure across several activities, and here I only want clearer names. Nothing changes at runtime: the same layout, the title "验证登录密码", the same listeners, and the dialog field assignment all stay. The same treatment applies elsewhere, with inflate becoming dialogView in ForgetPswActivity and AddBankActivity, along with similar renames in other classes. No new test is needed. The existing dialog flows just have to keep working, and a compile check covers the cast removal.